Names in the cluster marker code say one thing and mean another. In the cluster icon method, the local that holds a colour resource is called a drawable id. In the marker icon provider and renderer, the boolean passed to getIcon is called isInWithNote, but it carries whether the marker is selected. Rename these so the names match what the values hold. Behaviour must not change.

In ClusterIconController's cluster icon method, a local starts at COLOR_IN_PUNCH. It switches to COLOR_OUT_PUNCH, COLOR_TRANSFER_PUNCH or COLOR_KNOWN_PLACE_CENTER when every item in the cluster is of one kind. It is then passed to renderClusterBitmap. Every value it takes is a colour constant, yet the local is named drawableResourceId, which suggests a drawable. I rename it colorResourceId everywhere it appears. The branch logic stays the same: the mixed-cluster default stays the in-punch colour, and an all-IN cluster still changes only the title.

The same kind of mismatch sits on MarkerIconProvider.getIcon and ClusterRenderer's override of it. The boolean is named isInWithNote, but the controller's retrieveMarkerIcon probably treats it as a selection flag. I rename it isSelected in the interface and the override together so the two read the same. Kotlin callers that pass this argument by name would break. Positional calls are unaffected, so I still need to search for named uses and for other implementers of MarkerIconProvider that should follow the new name. retrieveMarkerIcon's own parameter name should be checked too.

These are pure renames. No test should need new assertions. The existing tests for cluster colour and title choice should pass unchanged, and that is the check that nothing moved.